The view holder for expandable announcement cards no longer builds. The stream screen's bindings, the expandable description view and the announcement model have been reworked, and this holder still uses the old names and types. It needs to build against the current APIs while behaving as before: attachments are set when present, the description shows as HTML, and the expand/collapse label follows the description's state.

The holder binds an ExpandableItem and has four problems. It pushes attachments through binding.attachments, but the attachment list in the binding is now attachmentList. It reads binding.descriptionText.isNotCollapsed to choose between the schoolwork_details_operation and menu_option strings, but the view now exposes a collapsed flag instead. I can keep the same choice by negating it inside takeUnless, once for the initial label and once in the state-change callback. It also calls setExpandableText with named arguments isHtmlContent and shouldDoHtmlDecoding. The view's parameters are now shouldConvertHtml and shouldHighlightUrls, so I pass both as true and leave the positional false unchanged. The file also never imports the module's R, so the string lookups need com.branelor.rooms.streams.R. StreamsAdapter needs the same import and the same renames.

The model matters too. ExpandableItem now has a nullable description, expandedDescription simply mirrors it, and expanded is a var that defaults to false. When the item is expanded, the fallback branch passes description straight through, and that can be null now. I use orEmpty() so the view gets an empty string instead. That case is real, because activity and media posts come without a description. A test should bind an item with a null description and an item with attachments, then check the label text in both collapse states.